The splash screen's logo loading relies on the project's own image wrapper types for cache settings and transitions, rather than the image library's real API. Other screens already build their image requests with that library's own options. The splash screen should do the same, so that the logo keeps its automatic disk caching and default fade-in, falls back to the bundled logo, and shares one consistent image-loading approach.

In SplashActivity the style callback first sets the background colour from the splash style, falling back to "#002856". It then builds an ImageOptions with CacheStrategy.DEFAULT and passes that to ImageLoader.load, together with the logo URL, R.drawable.yf_transparent_logo as the fallback, ImageTransitions.defaultTransition(), and a SplashActivity$3 callback. These wrapper types duplicate what Glide already offers, and the related screens are moving to Glide's own classes. I'll switch to a RequestOptions set to DiskCacheStrategy.AUTOMATIC and use DrawableTransitionOptions.withCrossFade() as the transition. That matches what CardPresenter, TutorialFragment and LoginActivity now do. I'm not adding a new wrapper, because the point is to stop keeping parallel types.

The load call itself, its try/catch around CrashReporter.log, and the colour parse, which stays outside the try, all remain as they are. I still need to check that ImageLoader.load has an overload taking DrawableTransitionOptions and RequestOptions. The unused unnamed imports go. A test should confirm that the logo still loads with a cross-fade, and that the transparent logo appears when the URL is missing or fails.